The test for the signup panel's cached-account log-in only checks that a user ends up logged in. It never confirms that onboarding then lands on the older home screen, so a log-in that leaves the user stranded on the panel would still pass. The test should assert that destination.

Right now signupPanelLogsInTheCachedAccount sets a last-login e-mail and fills in the password. It taps signup_submit, then waits with Backend.waitFor until UserManager.getCurrentUser() is non-null. After that it checks the e-mail and that the authenticate request went out. That proves the log-in happened, but nothing pins what comes after it. A flow that authenticates and then never moves on, or moves to the wrong screen, would pass unnoticed.

I'd swap the wait for an assertion that Backend.nextStartedActivity() has a component class name equal to OLDER_HOME. That probably blocks until an activity launch is recorded, so it does the waiting and checks where the user ends up in one step. Keeping the waitFor and adding the check afterward would be redundant. The user, e-mail and request assertions still follow, so the log-in itself stays covered. I'd also update the doc comment to say onboarding ends at the older home.